The gallery request handler, like the other request handlers in the app, branches on bare integers 1, 2 and 3 for the HTTP connection's outcomes. Readers can't tell which number means success, error or no connectivity, and the handlers drift out of sync if the codes change. The handlers should refer to the connection's outcomes by name.

Right now the handler in ImageGalleryFragment switches on message.what. On 2 it parses the server response into a GalleryInfo, completes the pull-to-refresh and hides the loader. On 1 it calls onRequestEnded(3), and on 3 it calls onRequestEnded(2). Nothing in the code says that 2 is success, 1 is error and 3 is no network. The same magic numbers repeat across the guestbook, links, radio, comments and article handlers, and some of those also handle 0 for a started request.

I'll switch each case to HttpConnection.DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY, plus DID_START where it's used. I'll do this in every handler, including the single if check in TrackInfoRequestHandler and the comment in LinksFragment. The constants have to be compile-time ints with exactly the current values, or the switch won't compile or the behaviour will change. I'm leaving the arguments to onRequestEnded and showToast as plain numbers, because they belong to a different code space. A test only needs to confirm that each outcome still takes the same branch.